The nearby-friends map screen needs cleanup. It has no toolbar set up, unlike the other screens that now call the shared toolbar setup. Its options menu still uses a menu resource and item id specific to this screen, while the app is moving to shared menu resources. A misleadingly named private method also does map setup, not login. The screen should match the other activities so the friend-list entry keeps working.

In onCreate, FriendNearbyActivity sets its content view and initializes the MapView but never calls setupToolbar(). That leaves it out of line with screens like UserInfoActivity, which call it right after setContentView. Once the map is obtained, the code calls a private method named startLoginActivity. That method registers an IntentFilter for connectivity changes and the "com.caldalor.riding.broadcast.gps_location" action, so it is map and receiver setup, not login. I'll rename it setUpMap so the name says what it does. It has only the one caller inside the null-map branch.

The menu side is where things could break. The activity inflates R.menu.menu_friend_nearby and checks R.id.action_friend_list. FriendSearchActivity is also moving from its own menu file to a shared one (R.menu.search, R.id.menu_search). So I'll inflate R.menu.friend_list and match R.id.action_list, which still calls showFriendList(). I still need to check that friend_list defines action_list and that the layout has the view setupToolbar expects. A Robolectric test should pin down that the toolbar is present, and that selecting action_list shows the friend list.